The sync classes, DriverHistorySync among them, are full of casts that do nothing. Parameters and DAO results are already typed as the generic model, yet the code casts them again, for example `serverModel as DriverHistory`, `dao as DriverHistoryDao` and `response as VtResponseBody`. The compiler flags these as useless casts, and they make the code look as if the types were uncertain. I want these redundant casts and the imports they leave unused cleaned up across the sync code and related callers, with no change in behaviour, so the warnings go away and the typed generics are trusted.

In DriverHistorySync, `doBeforeInsert` receives `serverModel: DriverHistory` and then runs `serverModel as DriverHistory`. That statement does nothing. `updateServerModelFromLocalModel` casts both of its parameters to DriverHistory even though they are already declared with that type. The response handling casts to `VtResponseBody` before reading `.body`. The code also runs `(dao as DriverHistoryDao).getActive(...)`. These casts are probably left over from before the base sync class took type parameters. Each one now produces a compiler warning and makes the reader wonder whether the types can really differ.

The fix is to delete the casts and call the members directly. I also drop the `VtResponseBody` import, since nothing else in the file uses it. Two of these removals only compile if the surrounding types really are specific. Calling `getActive` directly needs the `dao` property to be typed as DriverHistoryDao, and reading `.body` directly needs `apiRequest.getData` to return the typed response. I still need to check both in the base class and in DriverHistoryApiRequest. If either turns out to be looser, I keep that cast rather than widen anything else. Nothing else in these methods changes: the null `validEndTime` check, the skip for unidentified-driver accounts, the `serverId == null` guard, and the `body ?: emptyList()` fallback.

The same cleanup applies to DvirSync, DvirFormRecordSync, DriverDailySync, UserPreferenceSync, DvirFormTemplateSync, AccountCreator, EldEventActions, MainActivityDrawer and VtDevicePreferences, removing any imports that become unused. Behaviour stays the same, so the existing sync tests should keep passing. The paths worth confirming are the insert path that closes out a local open record, the null-body response case, and the merging of `rejectedByUserServerIds`.